The Vungle S2S native game ad adapter still refers to the old package layout and helper names. It imports AppContext, the config classes, DebugLogger and the runtime context from packages that other adapters no longer use. It takes a native-game-specific config type in its constructor, and it calls the old PriceUtils and AppContext helpers. This makes it inconsistent with the rest of the S2S adapters that are being moved onto the shared layout. It needs to compile and bid against the same shared types and helpers those adapters use, without changing its bidding behaviour.

Right now VungleS2SNativeGameAd imports AppContext from app and AdPlatConfig and NativeGameAdConfig from config. It takes DebugLogger from debug and NativeGameAdRuntimeContext from runtime. Its constructor takes a NativeGameAdConfig and passes it to the NativeGameAdapter super constructor. When it builds the bid request, it gets the bidding token through AppContext.getInstance().getApplicationContext(). It encodes the platform id 7 and adPlatConfig.platId with PriceUtils.encodeId. The Vungle native banner and the Mintegral adapters are moving to appbase.AppContext, the adconfig, adlog and adruntime packages, a single AdPlatformConfig type, and PriceUtils.formatNumber. So this file has to follow the same shape, or it becomes the odd one out.

I mirror the native banner change almost exactly. I switch the imports, change the constructor parameter to AdPlatformConfig, and use AppContext.getContext() for the token. The comment already says the token comes from the application context. I assume getContext() returns that application context, which is worth a quick check. I use formatNumber in both places encodeId was used. I could keep a native-game-specific config type, but the other adapters are converging on AdPlatformConfig. NativeGameAdapter's constructor probably needs to accept that type too, and I need to confirm it does.

The risk is in behaviour, not compilation. formatNumber has to produce the same string encodeId did for 7 and for arbitrary platIds, or the server will see different platId and adzTag values. Callers that construct this adapter also need updating to pass an AdPlatformConfig. A test should build the bid request and assert that platId and adzTag match the previous encoding. It should also assert that the token call receives a non-null application context.